Several service implementations in the retrofit bridge import retrofit's Response class under the alias HttpResponse. Nothing else named Response appears to be imported in these files, so the alias adds nothing. It also makes readers think the synthetic 900–903 error responses are some separate HTTP type rather than plain retrofit responses. The comments repeat the alias name, which spreads the confusion. The association, auth and account services should use retrofit's Response under its real name, in both code and comments. Behaviour must stay exactly the same.

In the association service, each catch path builds an NDError body. It serializes that body to JSON with the "application/json; charset=utf-8" media type. It then wraps HttpResponse.error(code, body) in NDDalretiaResponse, so callers get a normal response object instead of an exception. HttpResponse is only an alias for retrofit2.Response, set up in the imports. The auth and account services follow the same pattern with the same alias. So the problem is readability, not behaviour. A reader meeting HttpResponse has to check the import to learn it is retrofit's class. The comment explaining the 9xx status uses the alias name too, so it sounds like a distinct concept.

My plan is to import retrofit2.Response directly and rename every HttpResponse.error call site to Response.error. In the association service that covers each wrapped endpoint. The explanatory comment should change to "a built Response". In the auth service, the class KDoc should say "a Response" instead of "an HttpResponse", with the article fixed. Before settling on this, I considered one alternative: keep the alias and just add a clarifying comment. I rejected it because the alias does not seem to avoid any name clash. I still need to confirm in each file that no other Response, such as okhttp3.Response or a project model type, is imported or declared alongside it. If one is, the unaliased import would clash or resolve to the wrong type. The okhttp imports in these files are extension functions only (toMediaTypeOrNull, toMediaType, toResponseBody), so they are probably fine. That still needs a look, though, including in the other files being changed that I haven't reviewed yet.

The arguments to error stay untouched. The code values, the error bodies, the media types and the NDDalretiaResponse wrapping all remain as they are. The comment text about 900 to 903 lying outside the 1xx–5xx range is preserved word for word apart from the type name. I'll also grep the module for any remaining "HttpResponse" mentions in comments or KDoc, so the terminology ends up consistent everywhere.

Since the change is purely a rename, compilation is the main check. A focused test would still be useful to pin the contract the comments describe. When the underlying call throws, for example a SocketTimeoutException in the auth service, the result should be an NDDalretiaResponse. Its wrapped response should be unsuccessful, its status code should be in the 900–903 range, and its body should be a JSON NDError carrying that same code. Existing tests along those lines should pass without modification.